On the market screen, the Top 20 page opened from the second "More" link shows its headings ("Nominal", "% change", "Top gainers") but probably no nominal prices, or stale ones, after the data arrives. The HK stock ranking and ADR data sources re-send the same list after each update, so the UI may never notice the change. Prices should appear and refresh as updates come in. The UI tests should cover this. They should also drop the exploratory tests that only print screen text, and check that the ETF sector's DTDC tab compares both counters.

In GetMarketHkStockRankingDataUseCase, snapshot updates are merged into the entries held in dataMap, and then the same stockList instance is emitted again. The comment there says so. GetMarketHkAdrStockDataUseCase re-emits its whole stockList after every batch in the same way. Anything downstream that compares old and new values will see the same reference, and probably equal contents too, since the objects were changed in place. So the price cells never recompose. I'll emit stockList.map { it.copy() } in both places, which matches how the streaming branch already emits. Copying is cheaper and more local than making the items immutable or forcing the collector to always redraw. It also keeps the same rule that updates for codes outside the current range are carried along.

For the test, the existing market-plus-more(1) case only checks labels. I'll also assert that some visible text matches a number with comma grouping and exactly three decimals, which is a nominal price. The failure message will dump host.texts() so a miss is easy to diagnose. The three-decimal format is an assumption about how prices are rendered, and I need to confirm it on the device.

The MarketJobsTest file also has leftovers from exploring the UI. hkOverviewMoreRanksIndustriesAndOpensOne and sectorTabsListDualCountersAndReits mostly print System.out lines while tapping tabs. The moreOf helper exists only for the first of those. I'll remove both tests and the helper. In their place goes one focused test: open the ETF quick link, tap DTDC, and expect "Premium", "00700" and "80700", which pins down that both counters show side by side. The REIT, L&I products and Hot tab checks go away with the old test rather than being kept loosely.